In the collection list, loading more can fail or return nothing. When it does, the page counter should not stay advanced, or later pages get skipped. Separately, a response can arrive after the fragment's view is gone, and then it should be ignored instead of touching views.

Right now initData returns early only when getActivity() is null or destroyed. If the activity is still alive but the fragment's view has been torn down, for example after navigating away, a late response still reaches refreshLayout and the adapter. Adding a getView() == null check to the same guard covers that case. The bigger issue is paging. pageNum is probably incremented before a load-more request is sent. When that request returns a null body, a failed ApiResult, or an empty list, nothing rolls the counter back. The next scroll then asks for the page after that and skips one.

I'll keep a local hasData flag and set it only when a non-empty list is added to collectionDetailList. After the msg.obj handling, if this is not a refresh, no data came back, and pageNum > 1, I decrement pageNum. Checking pageNum > 1 keeps the counter from going below the first page. Refresh is left alone because it presumably resets pageNum itself, though I should confirm that. The existing finishRefresh and finishLoadMore calls stay as they are. A test should check that an empty or failed load-more leaves pageNum unchanged overall, so a retry requests the same page. It should also check that a successful load keeps the incremented value.